The data-set partition filter (its name is "DataSetPartition") is cluttered with casts. Every per-row column read explicitly casts the array it gets from the data set's boolean, byte, char, short, int, long, float, double, String and Date column lists. The list copy of data sets is cast too, and the method carries an unchecked-warning suppression. The column lists and the copied list already carry their element types, so this is noise. It also hides real type problems behind a blanket suppression. Please clean the filter up so it reads naturally and compiles without the suppression, with partitioning behaviour unchanged.

Right now `DoFilter` starts by casting `ConcreteCommonParamObj.GetDataObjListCopy()` to `List<CommonDataSet>`. Because that cast is unchecked, the whole method sits under `@SuppressWarnings("unchecked")`. In the inner loop, for each row `i` whose key column matches the key value, the filter copies that row's value from every column into per-column temporary lists. Each read is written as `((boolean[])commonDataSetObj.BoolArrayList.get(n))[i]`, with the same pattern for the other nine column types. Afterwards the boxed values are turned back into primitive arrays.

The typed column lists make these casts pointless. At least `DoubleArrayList` is declared as `List<double[]>`, because another filter assigns it to that type directly. That filter and several others also read from the short, int, float, byte, String and Date column lists and from `GetDataObjListCopy()` without any cast. So a plain `get(n)` already returns the right array type, and indexing `[i]` gives the primitive or object that the temporary lists expect. The casts only repeat what the types already say. The suppression does harm: it covers the whole method, so a real unchecked operation added later would go unreported.

I have two options. I could leave the suppression and delete only the array casts. Or I could narrow the suppression down to a single statement. Neither is needed, because nothing unchecked remains once the list-copy cast is gone. So I drop the annotation and all the casts, and let the compiler check the types. Before relying on this, I still need to confirm that `GetDataObjListCopy` is declared to return `List<CommonDataSet>` and that every column list in `CommonDataSet` has its element type declared. Without that the plain calls would not compile.

Behaviour stays the same. Each `get(n)[i]` reads the same element as before. Autoboxing into the temporary lists happens exactly as it did, and the way the loops step through the matched rows does not change. There is one wording issue. The comment before the unboxing step says the arrays keep "the same array types that readers of the source data set cast to." Readers no longer cast, so I reword it to say the arrays keep the source's column types. A misleading comment here would outlive the code it described. The earlier comment about working on a copy of the list still holds, so it stays.

I am not changing other parts of the method. That includes the descriptor parsing that leaves the name empty on failure, and the removal of source sets at the end. The same cast cleanup applies to the sibling filters that read these column lists, such as the numerical, date-form, date-time, wind and temperature filters, so those files get the matching edit in the same pass.

The build is the first check: this file should compile with no unchecked or redundant-cast warnings. To pin down behaviour, a test should build a data set with at least one column of each of the ten types and a key column with repeated values. It should run the partition and assert that every output set contains exactly the matching rows, in their original order, for every column type. It should also check that the output arrays have the same primitive or object element types as the source. A case where no row matches would confirm that the filter still produces empty columns as it does today.